The settings screen no longer lines up with the pieces it depends on. It refers to view fields on the settings form binding that the binding does not have, and it asks the binding for its root under a name the binding does not use. It also reads and writes the "isOpenPush" flag through a preference helper that is separate from the preference store the rest of the habit code uses. The screen should build against the current binding, wire each row to the right action, and keep the push switch state in the shared store so that it survives reopening the screen.

Right now setupViews reads "isOpenPush" from PreferenceHelper, defaulting to false. It sets the title text and attaches click handlers to backButton, userAgreementItem, privacyPolicyItem, aboutItem and feedbackItem. It then restores pushSwitch before attaching its change listener. uiClick writes the flag back through PreferenceHelper and shows a "修改成功" toast. onCreateView inflates SettingsFormBinding and calls getRoot. None of those field names match the binding. The binding exposes labelText, iconImage, subtitleText, actionLayout, valueText, toggleSwitch, detailText and footerText, so the fragment has drifted away from the binding it inflates.

The fix is to map each role onto the binding field that holds that view. labelText gets the title, iconImage acts as back, subtitleText is the user agreement and actionLayout is the privacy policy. valueText, which the binding finds by sectionB, is About. detailText, found by sectionH, is feedback, and toggleSwitch, found by iconView, is the push switch. The alternative would be renaming the binding's fields to suit the fragment. I'd rather not do that, because the binding is shared and its field names and id lookups are already settled. The root accessor becomes getRootView to match the binding. footerText has no role here and stays unwired.

For storage, both the read and the write go through SPUtil.getInstance(activity).getDefaultPrefs(). The read stays getBoolean with a false default, and the write becomes putBoolean2. That name is unclear to me, so I need to confirm it commits the value and is the right counterpart to getBoolean on that object. Otherwise the reopen case fails silently. The read and the write must use the same instance and the same key. I keep the order where setChecked runs before the listener is attached, so restoring state never writes the preference or raises a toast. Any other reader of "isOpenPush" that still uses PreferenceHelper should probably be moved to the same store, or the two stores will disagree.

A test should check that the title shows "设置". It should tap each row and check the started screen: the agreement and privacy rows open the policy screen with their TITLE extras, and About and feedback open their own activities. It should toggle the switch on, rebuild the screen and check the switch comes back checked. Finally it should check that tapping iconImage finishes the activity.